After a guest account is upgraded with an e-mail and password, opening the account settings screen should show the login e-mail the server now has for the account. Today nothing checks this. A user who has just upgraded needs to see which address they log in with.

The upgrade test in AccountUpgradeJobTest currently stops at two checks. The form finishes, and logInStatus against the backend returns 200 for "aoi@mail.example" with "secret123". That proves the server accepted the credentials. It does not show that the app reads them back. The settings screen, UsersAccountSettingActivity, probably loads its fields from the server on its own, so it could show a stale or empty address while login still works. I want the job covered from end to end, and that includes the screen a user would open next.

I'll build UsersAccountSettingActivity through its Companion.createIntent with Robolectric. The load is asynchronous, so I'll poll with the existing until helper until the user_account_email field holds exactly the upgraded address. I won't assert right away. I'll also assert that the activity is not finishing, because the screen might close itself if the load fails. The test should pin down both the exact text and that the screen stays open. The production side of the settings load may still need a look if this fails.